The tile class in the match-three game uses misleading field names. The grid row and column of a gem are stored as `curFrame` and `frameCount`. A matched gem is flagged `hidden`, a trapped gem `inactive`, a special gem `markedDone`, and the fall distance sits in `spare`. The animation player's current action is also called `frameCount`. Anyone reading the board logic or writing tests has to learn this mapping by heart, and it is easy to mix up with real animation frames. The names should say what the values mean, with game behaviour left exactly as it is.

Today the tile object doubles as board state under names that describe something else. `curFrame` and `frameCount` hold the row and column: the test fixture sets them to r and c, and `applyTileEffect` reads them to index `tiles`. `hidden` marks a gem that a match or effect has cleared. `inactive` marks a gem frozen by a trap. `markedDone` is set by `markDone`, which switches the animation to action 2 and flags the gem as special. `spare` is the per-gem fall distance that `slideOffset` is compared against. `needsRedraw` is cleared once a gem has landed. A comment in `GameScreen` already has to explain that curFrame and frameCount are really row and column, which shows the names work against the reader.

I will rename the fields to what they mean: `matched`, `locked`, `row`, `col`, `fallDistance`, `falling` and `special`. In the same pass `markDone` becomes `makeSpecial`, its odd `4 - 5` argument becomes a plain -1, and `setAnimPos` becomes `setAction` to match the `AnimPlayer` method it forwards to. Inside `AnimPlayer`, the field holding the action index is also called `frameCount`, next to a source method `getFrameCount(action)` that really does return a frame count. I will rename that field to `action` and the accessor on the tile to `getAction`. I could just add more comments, but the existing comment proves that approach does not hold up.

The rename brings a name clash. `GameScreen` already has a private boolean `locked` unrelated to tiles. It would be confusing next to the tile field of the same name, so I will rename it `helpFromScores`, which is what it probably guards. I need to check its uses to confirm that reading.

The tests are the part a compiler will not catch. `PlayRulesTest`, `PlayTest`, `PlayEndsTest` and the shared `Board` fixture reach these fields through reflection by string name. A stale string still compiles and only fails at run time with a missing-field error. So every `get`/`set`/`val` call naming "hidden", "inactive", "curFrame", "frameCount", "spare", "needsRedraw" or "markedDone" has to change to the new name. The `hidden(row, col)` helper in `PlayRulesTest` becomes `matched(row, col)` so the assertions read in game terms. I will leave `countHidden` as it is, since it still just counts matched cells. Engine-level fields the tests read, such as "cascading", "hintAvailable", "bombBlocked" and "shakeActive", keep their names.

The edge cases are all about behaviour staying exactly the same. Only identifiers move, so every expected value must stay untouched. In the collapse test that means fall distances of 76 and 114 and spawn y positions of -79 and -41. It also means the gem that stays at row 5 is not `falling`, and the upper gap comes down still `matched`. The trap test must still find exactly one `locked` tile. Each stone's `row` and `col` must still equal its cell. The special-spawn test must still set `special` on tile [1][4] and not on [4][2]. The cascade test must still find six matched gems and must clear `locked` on [3][1].

The rest of `GameScreen` needs care too. Local variables in `applyTileEffect` that copy `curFrame`/`frameCount` should become `row`/`col`, and comments about hiding tiles should say matching. If the reflection-based suites all pass with only the string names changed, that shows the rename is complete and has no effect on behaviour.